The model JSON round-trip test is awkward to read. Each assertion crams the server fetch, the model serialisation and the comparison into one long line, with a helper that returns a parsed JsonElement. The class comment also points at a specific DI module by name, which ties the documentation to wiring the test doesn't depend on. I'd like the test to read as "this model matches what the server sent for this URL". The behaviour should be unchanged, and the comment should just say that the app's Retrofit reads the replies.

Today `modelsReadAndWriteTheServerKeys` builds a Retrofit `MainApi`. For the mail and news URLs it compares two things. The first is `raw(url, token)`, a helper that rewrites the host to the fake server's url, fetches the body with a bare `OkHttpClient` using the `Authorization` header, and parses it. The second is `JsonParser.parseString(Utils.toJson(...))` of the model that Retrofit returned. Both `assertEquals` lines repeat the serialise-and-parse half, so the point of the check is hidden in nesting. The class doc also names `di.AppModule`, and that detail isn't needed to understand the test.

I'll fold the whole comparison into one private helper that takes the URL, the token and the model object. It builds the request with the host replaced, reads the reply string, and asserts it equals the parsed `Utils.toJson(model)`. The two calls in the test then read as plain statements. Keeping a helper that returns JSON and leaving the assert in the test would still duplicate the toJson/parse part. Taking `Object` as the model type is enough, because Gson serialises by runtime type. The `JsonElement` import is no longer used and goes away. The doc comment drops the module reference.

The semantics must stay identical. The same host regex is used, and the news call still sends an empty `Authorization` header, as it does now. JSON is still compared as parsed trees, not strings, so key order and whitespace don't matter. The existing test itself pins the behaviour down: both inbox and news models must serialise back to exactly the server's keys and values.